The paging scroll view misbehaves in several small ways. isFirst can disagree with the page actually shown, while isLast already follows the scroll position. A locked pager still reacts to touch. Pressing "next" on the last page still reports a change to a page that does not exist. After button navigation the arrows and dots do not update. Dots placed beside the pager, rather than inside it, are never found. Removing the next preloader does nothing if the content row has not been picked up yet. All of these should simply work as the API suggests.

Today isFirst compares curentPage to 0, but isLast uses getPosition(), which derives the page from the scroll offset. These can drift apart, probably because curentPage is not kept in step with every way of moving. I make isFirst use getPosition() so both ends agree. In onTouchEvent, nothing checks mScrollable, so a locked pager still feeds the gesture detector and snaps pages. Returning false early when it is not scrollable honours the lock. The gesture listener's onDown also leaves mLastScrollDelta from the previous gesture in place. I reset it to -1 there so each gesture starts clean.

scrollRight increments the position and scrolls with no upper bound. On the last page it asks for an offset past the content and calls onChangeListener with an out-of-range position. I return early when the new position is not less than the child count of the first child, which is the row of pages. Both the left and right paths notify the listener but leave the page controls stale, so each now calls refreshControls with the new position. The int overload of setDotedLayout calls findViewById on the pager itself, which only searches its own subtree. A dots container that is a sibling comes back null. Looking it up from getRootView() finds it anywhere in the hierarchy. deleteNextPreloader relies on wide, which may still be null if nothing has assigned it yet. In that case I take it from getChildAt(0), as the field's type suggests, before removing the preloader. The method stays a no-op when there is no preloader.

Tests should check the following. isFirst follows the scroll position after scrolling. scrollRight on the last page neither moves nor notifies. A locked pager ignores touch events. setDotedLayout with an id finds dots outside the pager. deleteNextPreloader removes the view even when called before wide is set.